The app reports its version to the server as a fixed 102, both in the App-Version request header and in the ver query parameter of GET requests. After any upgrade the server gets a stale version. The reported version should always match the installed build, with no hand edits per release.

Right now AccountPref builds the common headers and puts a literal 102 into App-Version. OkHttpHandler's httpGet also appends ver=102 to every URL, using "&" if the URL already has a "?" and "?" otherwise. These two literals have to be bumped by hand, and it is easy to bump one and miss the other. The build already knows its own version code, so I'll read BuildConfig.VERSION_CODE in both places. That ties the reported value to the Gradle config. Adding a new shared constant would just be a third place to keep in sync.

Both files need the BuildConfig import. The separator logic stays as it is. The comment in OkHttpHandler should say VERSION_CODE instead of 102, although its example URL still shows 102. I also need to check whether the header map's value type accepts the Int from VERSION_CODE the same way it accepted the old integer literal.

A test should check two things: that App-Version equals BuildConfig.VERSION_CODE, and that a URL with and without "?" ends in the right separator followed by ver=VERSION_CODE.